The reference editor's app is unreliable in three ways. Outside Windows it cannot find its default properties file under the user's home directory. The properties stream is left open when loading fails. In the properties dialog the left-hand labels do not line up, and the grid can have the wrong number of rows. I want the file found on any OS and a tidy, aligned dialog.

Today `loadProperties` opens a buffered file stream, loads it and closes it by hand. If `load` throws, the catch falls back to `System.getProperties()` and the stream is never closed. A try-with-resources fixes that and keeps the same fallback. The default path from `getPropertiesFilename` is built with backslashes. That is only a real separator on Windows, and Java on Windows also accepts forward slashes, so forward slashes work everywhere. I am not reaching for `File.separator` because the literal forward-slash string is simpler and behaves the same.

In the dialog, `maxwidth` comes from `leftlabels[idx].getWidth()`. The labels have not been realized or sized yet, so calling `doLayout` on the unsized panel still gives zero. The padding then becomes only 10 pixels, and the heights passed to `setPreferredSize` are zero as well. Using `getPreferredSize()` for both width and height gives sizes that exist before the dialog is shown. The `GridLayout` is sized from `props.size()`, but the panel only gets `idx` children. Those two can probably differ if the loop skips some entries, so the row count should come from `idx`. A test should check that the home-directory fallback path ends in `bowstreet/ReferenceEditorProperties.properties`. It should also check that, after the dialog is built, every left label has the same preferred width of the widest label plus 10.